The digital-human editor tests drive the screen by looking up internal view ids and tapping them directly. They miss what a user actually sees. The buy-time test goes straight to the VIP button through the dialog fragment's class. It never checks the dialog's title, its two options, or the "purchase time" path that promises a callback from customer service. Tests should act on the visible labels the way a user would, check the dialog's wording, and cover both purchase choices. That way a broken label or a dead button gets caught.

Right now each test in DigitalHumanTest finds views with screen.findViewById on ids such as ll_get_more_time, tv_whistle_blowing, tv_go_customise, et_text and tv_generate, then passes them to Shell.tap. The buy test goes further. It pulls BuyDigitalHumanTimeDialogFragment out of the fragment manager by its class, reaches into requireView for ll_buy_vip, and taps that. Only after all that does it check the BuyVipDialogFragment arguments. If the labels were empty, wrong or hidden, every one of these tests would still pass, and the "购买时长" branch of the dialog is never exercised.

I want the tests to act by visible text, so I'll switch to Shell.tap with a string: "获取更多时长", "举报", "前往", "请输入文本内容" and "生成". For the edit field I'm relying on the hint "请输入文本内容" being something Shell.tap can match. That needs a quick check against how the shell resolves text. With that change the android.view.View import is no longer needed.

In the buy flow I'll open the dialog and read Screen.texts() to confirm "获取AI数字人时长", "开通会员" and "购买时长" are all present. I also want to assert that "生成" appears exactly once. That proves the dialog is not a stray copy of the editor, and it keeps the later tap on "生成" in another test meaningful when text is matched across every root. Then I'll tap "购买时长" and expect the confirmation "已收到您的购买需求，客服将尽快与您联系". I'm not sure that confirmation has a text label for closing it. So I'll take the topmost window from Screen.roots().last() and tap its iv_close by id. That is the one place where an id is still the sensible handle. After that I'll reopen with "获取更多时长", choose "开通会员", and keep the existing check that the BuyVipDialogFragment carries benefit_id 631 and product_type 15.

One edge case is that matching by text can hit more than one view, because both the dialog and the editor sit in the window list. That is another reason the single-"生成" assertion is worth having. I'm assuming Screen.roots() is ordered so the most recently added window comes last. That should be confirmed in host.Screen before I depend on it. The assertions in the report and dial tests stay the same, since only the way the tap is made changes there.

The generate test keeps its id-based waits on rv_roles and tv_remain_time, because those check state rather than act on it. The rest of that test is unchanged: the edit result with "大家好今天聊数字人", the finishing check, and the DigitalHumanInstance duration comment. Nothing outside this test file needs to change. What the tests should pin down is the dialog's visible wording, the purchase-time acknowledgement, reopening after closing, and the VIP offer's arguments.